The progress bar wrapper's accessors carry a "2" suffix (getMax2, setMax2, getProgress2, setProgress2). The suffix is unclear and doesn't match the underlying progress bar's own method names. That makes MOMLUIProgressBar awkward to read and the wrapper confusing to call. The wrapper should use the plain names getMax, setMax, getProgress and setProgress, with behavior unchanged, so callers read naturally.

MOMLUIProgressBar reaches everything through getProgressBar(), which returns the wrapper. Each wrapper method just delegates to ensureBar() with the plain-named call: getMax2 calls getMax, setProgress2 calls setProgress, and so on. The "2" adds nothing, and the reason for it is unclear. I'm renaming the four wrapper methods to match what they delegate to. Then I update every call site in this class: getMax, getProgress, the attribute-driven initialization, setMax and setProgress. The boolean return stays. setProgress still stores the "progress" attribute only when the wrapper reports true, and the wrapper still returns whatever the bar's setProgress returns.

Keeping old aliases alongside the new names would leave two names for one thing, so I'm doing a clean rename. Because the wrapper is final and the methods are final, there are no overrides to worry about. Other callers of the old names across the project probably exist and still need a look, since any leftover call will fail to compile. Defaults are untouched: an empty or missing max still means 100, an empty progress still means 0, and a non-numeric string still throws NumberFormatException. A test should pin those defaults. It should also check that setProgress sets the attribute only when the wrapper accepts the value.